When the list shows a header row at the top, items are marked as viewed one position off: the header marks the first entry, and each entry marks its neighbour. Saved view state for recycled rows is likewise keyed by the wrong position. Viewed tracking and restored state should match the entry actually on screen.

Today onViewAttachedToWindow takes holder.getAdapterPosition() and indexes straight into getItems(). When hasFirstItem() is true, adapter position 0 is the header, so every lookup lands on the entry just after the one really attached. The header's own attach marks entry 0 as viewed. onViewRecycled has the same offset problem, because it stores savedStates under the raw adapter position. I shift the position down by one when hasFirstItem() is true. I also skip the header explicitly by checking holder.getItemViewType() against HEADER_VIEW_TYPE. After the shift the header ends up at -1, so I guard on position >= 0 as well. That guard also covers NO_POSITION from a holder that is being removed.

For recycling, I reuse the existing getAdapterPositionFor(holder, holder.itemView) helper rather than repeating the offset by hand. That keeps the keys consistent with wherever savedStates is read back, though I still need to confirm that the restore side uses the same helper. A test should attach the header plus the first entries with a header present and check the viewed set. It should also check that state saved for a recycled row comes back for the same entry.